The answer-resend retry policy builds its retry handler from a lambda that forwards to a private helper. The same lambda style appears in the join-game retry policy, the countdown, the in-memory game repository and the result view model. We want these reactive callbacks written as explicit named function objects, with their captured values held as plain fields, so each handler can be read, stepped through and tested on its own. Resend behaviour must not change: the same attempt counting, the same logging, and the same reset and re-emit of the error once every attempt is used.

Today `apply` in SendAnswerRetryPolicy logs "Generating policy" and then `flatMap`s the error Flowable through a lambda that calls `retryOrFail`. For each error, that helper calls `onSendAnswerAttempt` with the game id, the answer and the error. If `currentAttempt < attempts.size()`, it logs a resend line and returns `nextAttempt()` cast to Serializable. Otherwise it logs the failure, calls `resetAttempts()` and returns `Flowable.error(error)`. The lambda captures the policy instance, `gameId` and `userAnswer`, but none of that is visible as a type.

I'm moving this logic into a static nested class that implements RxJava's `Function<Throwable, Publisher<Serializable>>`. Its constructor takes the policy, the game id and the answer, and stores them as final fields. `apply` then just hands a new instance to `flatMap`. The private helper goes away and its body moves into the class's `apply`, reading `currentAttempt` and `attempts` and calling the attempt methods through the policy reference. A nested class can reach the enclosing class's private members, so nothing needs widening. I'm making it static rather than an anonymous inner class so that its captures are exactly the three constructor fields. This is the same shape I'm giving JoinGameRetryPolicy and the handlers in CountDown, InMemoryGameRepository and ResultViewModel. In JoinGameRetryPolicy the class holds the `Single<Long>` game id source and does the `flatMapObservable` inside its own `apply`. I'll name the class GameConfigRepositoryInitializer. That name doesn't describe what the class does, so it probably deserves a second look. The doc comment describing the retry rule moves onto the class, and `apply`'s comment just says what the function object is given.

Since the counter lives on the policy and not on the function object, every error still advances or resets the same `currentAttempt`, exactly as before. A new function object per `apply` call changes nothing, because it holds no state of its own. The boundary stays strict less-than: the error that arrives when `currentAttempt` equals `attempts.size()` is the one that resets and is re-emitted. The log messages stay byte-for-byte the same, including the `currentAttempt + 1` numbering.

A test should configure a policy with a known number of attempts and feed that many errors plus one. It should check that the first errors each yield a timer emission rather than an error. It should check that the final error comes back unchanged and that the counter is reset, so a fresh sequence of errors retries again. It should also confirm that `onSendAnswerAttempt` is called once per error with the right game id and answer. The function object can also be called directly with a throwable to pin down the branch choice.